The video screenshot helpers name their timestamp parameter `time1`, while the neighbouring network helper uses plain `time`. The odd suffix makes the seconds argument harder to read and looks inconsistent next to its sibling. The parameter should read as `time` everywhere, with no change in behaviour for JS callers or native callers.

Today `getVideoPic` strips a `file://` prefix from the path and asks a `MediaMetadataRetriever` for the frame at `time1` seconds, converted to microseconds by multiplying by 1000 twice. `getVideoPicByJs` just forwards `path` and `time1` to it. Right below, `getNetWorkPicByJs` already takes `url: String, time: Number`, so the `time1` name is the odd one out. It is unclear why the suffix is there, and the name says nothing more than `time` would.

The fix is a pure rename. In the anonymous function it touches the parameter and its one use in the microsecond conversion. In `getVideoPicByJs` it touches the signature and the forwarded argument. The lambda's declared type, `(String, Number) -> String`, has no parameter names, so callers of `getVideoPic` are unaffected. A JS bridge probably binds by position, but if anything passes `time1` as a named argument to `getVideoPicByJs`, that still needs a look. A quick check should show that a local file at 1.5 seconds still returns the same base64 data URL as before.